The push handler for server messages is out of step with the rest of the app's data layer. It gets its repository and its "data changed" signal through older names that the other callers no longer use. It also refers to the select-all case and the Result helpers under packages that no longer match. Reminders, widgets and goal jobs all go through the one shared data container now, and this handler should too. A "notifications_read" push, with ids of "all" or a comma-separated list, should still cancel the matching notifications. Every push should still ping open screens to refetch, and it must do so without blocking or failing when nothing is listening.

Right now the handler calls AppDatabase.getInstance from the data package and reads repository.changes as a ChangeBus, which it fires with emit(Unit.INSTANCE). It fires once inside the notifications_read branch and once more near the end of onMessageReceived. In TaskRepository, changes is a MutableSharedFlow<Unit> made with replay 0, an extra buffer of 1 and DROP_OLDEST. The ChangeBus type no longer describes that field. The handler also still uses model.AllSelection and result.ResultKt, while Selection, SelectedIds and SelectionCompanion already come from app.flow.domain2.

There is still a shim in the data package that forwards get, getInstance and getContainer to the singleton. Keeping it would make the handler build, but I'd rather move to app.flow.data.AppDatabase.getContainer. ReminderReceiver, GoalsWidget and GoalReminderJob now use that name, and one entry point is easier to follow. Whichever method I pick returns the same instance, because get holds it in a volatile static, so the choice changes nothing at runtime.

The signal needs the most care. emit on a MutableSharedFlow is a suspend function, and this Java code is not in a coroutine, so tryEmit is the right call. With one buffer slot and DROP_OLDEST, tryEmit doesn't suspend or fail even when no collector is attached. A burst of pushes merges into one pending ping, which suits a refetch signal. I'll ignore its boolean result. I'll hold the field as a raw MutableSharedFlow in the handler, since it only ever sends Unit. The "all" branch switches to the select-all object in app.flow.domain2. ResultKt.createFailure comes from kotlin.ResultKt. The rest of the id parsing stays as it is: "all" is matched ignoring case, blanks and non-numbers are dropped, and duplicates are merged.

A test should cover several cases. A notifications_read push with ids "all" should give the select-all selection. The ids " 12, x,12,7" should give {12, 7}. A collector on changes should receive Unit for each push. With no collector, handling a push should not hang or throw. A last check should confirm that getContainer and getInstance return the same container.